Our list adapters built on the zhouyou recyclerview library are written against cryptic single-letter names: the base adapter is `g`, the view holder is `h`, and almost every holder call is an overloaded `a(...)` or `b(...)`. Reading the dynamic feed adapters, you cannot tell at a glance whether a line hides a view, sets text, fetches a view or attaches a click handler. Move these adapters to the library's descriptive API (`HelperRecyclerViewAdapter`, `HelperRecyclerViewHolder`, `setVisible`, `setText`, `getView` and so on). Rendering and click behaviour must stay exactly the same.

Right now DynamicAdapter2 extends `g<Dynamic>` and overrides `a(h, int, Dynamic)` to bind each row. Inside that method, one overloaded name does four different jobs depending on its arguments. `viewHolder.a(id, boolean)` toggles visibility, `a(id, CharSequence)` sets text, `a(id)` returns the view, and `a(id, lambda)` attaches a click handler. The context is a field called `b`. The item listener is typed `d_2.a_2<Dynamic>` and fired through `a(view, item, position)`. The logic itself is sound. It hides the content when it is empty, shows the frame and counter depending on whether there are 0, 1 or more files, and shows the date and year labels only on the item that first claims the key. The names are what make it hard to review or change.

The real cause is that each meaning lives only in the argument types. For example, `a(R.id.tv_image_count, false)` and `a(R.id.tv_image_count, String.format(...))` sit next to each other and look alike, but one hides the counter and the other fills it in. The library offers descriptive equivalents, so I switch to those: `HelperRecyclerViewAdapter`, `HelperRecyclerViewHolder`, `HelperBindData`, `setVisible`, `setText`, `getView`, `setOnClickListener`, `mContext`, and `BaseRecyclerViewAdapter.OnItemClickListener` with `onItemClick`. I considered two alternatives. A thin wrapper of our own around the short names would add a layer nobody needs. Restructuring the binding code would mix behaviour changes into what should be a pure rename. So I keep it one-to-one.

Each overload has to be mapped by its argument type, not by its position in the file. A boolean second argument becomes `setVisible`. A String or Spannable becomes `setText`. A single id becomes `getView`, which covers the casts to FrameLayout and the `setVisibility(View.INVISIBLE/VISIBLE)` calls on `tv_date`. A lambda becomes `setOnClickListener`. In `bindImages` and `createImageView`, every `b` passed to `DensityUtils.dp2px`, `ImageLoader.loadWithGrayBackground` and `new ImageView(...)` becomes `mContext`.

The overrides need care. The bind method and the listener setter keep their `@Override` annotations, so if `HelperBindData` or `setOnItemClickListener` does not match the base signature, the build fails instead of the base class silently never calling our code. The setter still takes the raw listener type and assigns it to the typed field. That was already the case before, and I leave it alone. The try/catch around `onItemClick` stays, so a missing listener still only prints a stack trace.

The same rename has to happen in the sibling adapters, or the project will not build consistently. In DynamicAdapter, the view-type override `a(item, position)` becomes `checkLayout`, `b(R.string...)` becomes `getString`, and `b(dynamic)` in the unread row becomes `remove`. In DynamicInformAdapter, the image call `b(id, res)` becomes `setImageResource`. InspectionAdapter and the other adapters on the same base class follow the same pattern. Any caller that sets the item listener through the old short name probably needs a look as well.

The tests should pin down that output is unchanged. A row with empty content hides `tv_content`. A row with one file shows `fl_icon` but not the counter. A row with seven files shows "共7张" and draws four tiles. Today's items keep `tv_date` invisible. The date and year labels each appear only on the first id bound with their key. A click on `rl_content` reaches the listener with the right item and position, and with no listener set it does not crash.